The constructors in Rect take bare parameters named i and s, which tell a reader nothing. One takes an index into ImageStore.images and the other takes a string plus a font index. The parameter names should say what the values mean, matching the clearer naming being adopted in the sibling Region class. Behaviour must not change.

Rect(int i) sizes the rect to ImageStore.images[i] at the origin. Rect(String s, int i) sizes it to BitmapFont.textWidth(s, i) by BitmapFont.getHeight(i). In the second constructor the same name i holds a font index, not an image index. That is easy to misread, especially next to the first constructor. I'll rename these to imageIndex, text and fontIndex, the names Region is getting for its matching constructors, so the two classes read alike. I'll also update the comment that refers to "image i". While in the file, intersects stores the result of intersect in a temporary only to return it, so I'll return the call directly. It still intersects a copy, and this rect is left unchanged.

Nothing here changes signatures or logic. Java callers bind by position, so no call sites need updating. A test only needs to confirm unchanged results: image-sized and text-sized rects start at 0,0, and intersects leaves the receiver unmodified.